The claw-machine room player fragment still looks up its layout, texture views and dialog strings through a `gh.AppResources` holder and logs through `kd.Logger`. The rest of the game module is moving to the app's generated `com.sohu.qianfan.R` and the shared `app.log.qf.Logger`. This fragment should follow the same convention, so the game screens use one consistent way of referring to resources and logging. That lets the old per-package resource holders go away without breaking this screen.

Right now the fragment gets every resource ID from `gh.AppResources`. It inflates `AppResources.Layout.qfgame_wwj_fragment_room_player` in `onCreateView`. `createStream` uses `AppResources.Id.wwj_textureview_first` for index 0 and `wwj_textureview_second` for every other index. The kick-out `ConfirmDialog` gets `AppResources.Strings.kick_out` and `exit_room`. Logging comes from `kd.Logger`. Sibling classes such as `WwjSuccessDialog`, `WwjRoomListActivity` and `LoadingDialog` each pull resources from their own holder package (`gh`, `gamecore`, `gameresources`). They are all being pointed at `com.sohu.qianfan.R` with the standard `layout`, `id`, `string`, `drawable` and `anim` inner classes. This fragment is one more place that needs the same treatment.

I want the real `R` class rather than keeping or merging the holder classes. The holders only mirror generated IDs, and every other file in this batch is moving to `R`. Leaving this one on `gh.AppResources` would keep that package alive for no reason. The change here is mechanical. I swap the import and rewrite each reference to the lowercase `R` inner class with the same resource name. For logging, I replace `kd.Logger` with `app.log.qf.Logger`, the same import other changed files now use. I'm assuming its method signatures match the calls in this fragment, which still needs a check. `gi.ZegoManager` stays as it is.

The logic stays the same, including the index-0 versus other-index choice of texture view and the kick-out check that compares `roomManager.getUserId()` with `roomID`. The main risk is a resource name that exists in the holder but not in `R`. So I need to confirm that `qfgame_wwj_fragment_room_player`, both texture view IDs, and the `kick_out` and `exit_room` strings are all defined under the app's resources. A compile of the module catches any missing name. A quick test should open the room player, check that both streams render into their texture views, and trigger the kick-out dialog to confirm the right strings appear.